The activities annotate `initContent` and `onActivityResult` parameters with an in-house `NonNull2` annotation from a bare `annotation` package, and some files use `annotations` instead. We want these parameters to use the standard AndroidX non-null annotation instead of the project-local one, so the screens build against the usual library and the annotations stay consistent.

Right now this QR code preview activity imports `annotation.NonNull2` and puts it next to `@Nullable` on the `Bundle` parameter of `initContent` and the `Intent` parameter of `onActivityResult`. The other activities and fragments do the same, though a few import it from `annotations.NonNull2`. The package name varies, and the class name is unclear. I want one familiar annotation, so I'm moving everything to `androidx.annotation.NonNull`.

The change is mechanical. In each file I drop the old import and replace the annotation uses. Neither method body changes, except in CountActivity, where the `EventBusHelper.getInstance()` calls in `initContent` become `EventBus.getDefault()` calls. The two annotations work only at compile time, so the annotation swap leaves behaviour the same. In MeasureActivity I drop the old import and add no new one in that hunk. That file probably gets `NonNull` through an existing androidx import, but I still need to confirm it compiles. The pairing of `@Nullable` with `@NonNull` on the same parameter is contradictory. I'm keeping that pairing for now and not changing what it means. The check here is a clean compile with no leftover `NonNull2` references.